When a user submits a referral and switches to another tab before the server replies, the success message never appears. They get no confirmation that the referral went through. The success toast should still show even after the user has left the refer screen.

Inside the OnAsyncLoader result callback for submit_refer_friend, the toast is built with getActivity(). That call happens only when the reply arrives. If the user has moved to the settings tab by then, the fragment is probably detached, so getActivity() returns null and the toast does not appear. It may even throw. clearData() runs on the same path, and it probably touches views that may be gone, so it still needs a look.

My fix is to capture the Context once, when the request is built, while the fragment is known to be attached, and use that captured value in the callback. I prefer this to an isAdded() guard, because the guard would just drop the message, and showing it is the whole point. The test should submit a referral, switch to the SETTINGS tab, run the pending fragment transactions, and then wait for a toast that starts with "Thank you for referring Jane".